The visitor-type response message in the audio access package refers to its protobuf runtime through unclear short names: types such as g_2, r5.c_2 and r5.p_2, plus single-letter builder calls f and c. The other response classes in the package are getting the same treatment. The class should be written purely against the standard protobuf-lite API, so that its parseFrom overloads take the usual byte-string and coded-stream types and the builder calls read plainly. As it stands, it is hard to follow, hard to check against protobuf documentation, and inconsistent with how generated messages normally look.

Right now the GetVisitorTypeResponse class extends GeneratedMessageLite but implements an interface named p_2 from a package r5. Both the outer class and its nested Builder do this. It imports Parser from that same r5 package and uses a type g_2 under com.google.protobuf. Two of its parseFrom overloads take r5.c_2 and two take g_2. In the merge logic for the visitor type field, it gets a builder from Audio$VisitorType.newBuilder(this.visitorType_), calls f(visitorType) on it, and casts the result of c() back to Audio$VisitorType. Nothing about those names says what they are, so anyone reading the class has to guess.

The shapes tell me what each name means. The parseFrom overloads already cover ByteBuffer and InputStream, each with and without an ExtensionRegistryLite. The remaining pairs correspond to the ByteString and CodedInputStream forms that a lite message exposes. The marker interface on both the message and its Builder sits where MessageLiteOrBuilder goes. The merge step fits mergeFrom followed by buildPartial: take the existing sub-message, merge the incoming one into it, and store the partially built result. buildPartial, not build, fits here because merging a field should not run an initialization check.

So the plan is to rename to the standard protobuf types and methods rather than wrap or adapt them. I add an import for ByteString. I swap g_2 for CodedInputStream and the r5 imports for com.google.protobuf.Parser and MessageLiteOrBuilder. Both implements clauses point at MessageLiteOrBuilder, and the builder calls become mergeFrom and buildPartial. Keeping a shim that maps the short names onto the real ones would preserve the unclear layer this task is meant to remove. The change also stays mechanical, so field numbers, DEFAULT_INSTANCE, the PARSER field and the early return in the merge path keep their existing behaviour.

The sibling classes show the same pattern, and I should follow it: GetTourResponse, GetAudioSiteContentResponse and UpdateEventPointOfInterestResponse in the management package. Some of them declare PARSER as r5.v rather than r5.Parser. In this class PARSER is already typed as Parser, so only its import changes. I still need to check the rest of the project for callers that pass r5.c_2 or g_2 values into these parseFrom methods, because those calls stop compiling. Audio$VisitorType itself probably needs the same conversion so that its newBuilder returns a builder with a real mergeFrom. That also needs checking, along with whether any r5 types are still referenced once the sweep is done.

There is a typing edge case in the merge code. The local variable is declared as the raw GeneratedMessageLite.Builder, so mergeFrom is resolved against the raw type. The cast on buildPartial is what brings back Audio$VisitorType. I keep that cast. Tightening the generics to remove it would be a separate change from the renaming.

For tests, a round trip pins the behaviour. Build a response with a visitor type, serialize it to a ByteString, and parse it back through the ByteString overload and through a CodedInputStream overload. Both results should be equal to the original. A merge test should set a visitor type, merge a second partial visitor type into it, and check that fields from both are present. That confirms the mergeFrom/buildPartial path matches the old behaviour. It is also worth checking that merging when no visitor type is set yet still just assigns the incoming value.